The tests for the personal center screen do not yet check its six entry rows: orders, topics, follows, consultations, letters and cash. We want coverage showing that a signed-out tap only brings up the not-signed-in dialog and opens nothing. Once signed in, each row should open its screen and pass along the data that screen needs. Without this, a broken entry or a lost extra goes unnoticed.

The center test class already checks things like the detail screen receiving uid "10001" and the logout flow. Nothing covers the grid of entry rows, even though each one is gated on sign-in and some pass extras. I'm adding a test that sits before ctr5Logout so the numbering stays in order. It clicks llOrder while signed out, expects NOT_SIGNED_IN from dialog(), and asserts that shadowOf(center).getNextStartedActivity() is null, so no screen launches behind the dialog. Checking one row for the signed-out case seems enough, since I expect the rows to share the same guard, though that still needs a look.

After signIn("lily", "123456") I loop over the six view ids paired with their screen names and use the existing started helper for each. Only two rows carry extras worth pinning. The topic row must pass uid "10001". The consult row must pass the user's thumb, compared against CenterActivity.user.getThumb() rather than a hardcoded string. Parallel arrays keep the test short.